The crop screen hands its image to the touch view through a public field named `gintama`. The name says nothing about what the field holds, which makes the crop code hard to read. The field should have a name that plainly says it is the photo being positioned.

In `initView`, `HeadCropActivity` waits for layout, resizes `faceView`, and assigns `HeadCropActivity.cropImage` to `faceView.gintama` before calling `moveTo`. `TouchImageView` draws that bitmap in `onDraw`, copies it in `CreatNewPhoto`, and recycles it in `destory`. The behaviour is fine. The problem is the unclear field name. I'm renaming the field to `photo` in `TouchImageView`. Because the field is public, this activity's assignment has to change in the same step or the project won't build. Inside `CreatNewPhoto`, the local bitmap is already called `photo` and would shadow the field, so that local becomes `newPhoto`. I'm also dropping the redundant parentheses around the `findViewById` cast.

I'm leaving the misspelled method names `CreatNewPhoto` and `destory` alone for now. Other callers probably use them, so renaming those needs a separate look. No logic changes. A quick check that the cropped image still appears, drags, and exports is enough.